In the certificate list, the manufacturer line is hidden for type 3 certificates whenever the manufacturer code is empty, even though these certificates carry a manufacturer name that should appear. For type 3 the line should depend on the name instead. Separately, list rows are inflated without their parent, so row layout parameters are lost and items may size incorrectly.

In onBindViewHolder of CertListAdapter, a check on the manufacturer name runs first, then a second check on getMfrsCode() sets the same tv_factory view and margin again. Because it runs last, the code check alone decides the final state. For type 3 entries the code is probably not filled in while the name is, so the row ends up hidden with a zero margin. Reordering or merging the two blocks would affect every type. I choose the smaller change: for type 3 the final emptiness check tests getMfrsName(), and every other type keeps testing getMfrsCode(). The explanatory comment gets updated to match.

In onCreateViewHolder the row is inflated with a null root, so the root's layout_width and layout_height in item_certificate are dropped. Passing parent with attachToRoot false keeps those parameters without attaching the view twice.

A test should check three cases. A type 3 row with a name and an empty code shows tv_factory. A type 3 row with an empty name hides it. Other types still follow the code.